The chat dialog activity compares participant and sender ids against a bare literal 1 to mean "the owner", and checks the API level against a bare 14. The comments already name OWNER_ID and the owner concept, but the code does not use it. A reader has to trust comments to know what the numbers mean, and if the owner id ever changes the literals will silently disagree. Replace these magic numbers with their named equivalents so the intent is clear and stays consistent. Behaviour must stay the same.

Today the activity uses the literal 1 in four places to mean the owner. It is used when picking the chat phone from the first participant that is not 1, when deciding whether a line gets a sender name, when collecting own lines that are unseen into unseen_line_ids, and as the sender_id of a newly sent line. The comment near the participant loop already points to OWNER_ID. So the constant probably exists in this class with the value 1, and I still need to confirm that it is declared and visible here. Nothing else changes with this, so it has to exist already. The overflow-dots check compares SDK_INT with 14, which is ICE_CREAM_SANDWICH.

The fix is a plain substitution. Each owner literal becomes OWNER_ID and the 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I prefer the existing named constant over a helper method like isOwner(id). The comparisons are one-liners, and a helper would add indirection without clarifying anything more. Keeping `!=` and `==` exactly as they are keeps the branches identical. The comments still say "id 1" in places. That remains accurate as long as OWNER_ID is 1, though rewording them later would reduce duplication.

Edge cases are limited to making sure OWNER_ID really equals 1. If it did not, each of these branches would flip for stored data. A test should pin down the following. The owner's lines carry no sender name, and other senders show the local name or, failing that, the phone. Owner lines that are not seen end up in the unseen tracking. Newly sent lines are stored under the owner id. The overflow dots appear on API 14+ devices without a permanent menu key.